RoundedSeekbar, and several other views and activities, compare key codes, key and motion actions, and screen orientation against bare integers such as 21, 19, 2, 1, 7 and 10. A reader has to consult the Android docs or nearby comments to know which D‑pad key, touch phase or orientation each branch handles, and a mistyped number would fail silently. The checks should read with the platform's own names for these values, so the D‑pad, hover and touch handling is easy to review. Behaviour must stay exactly as it is today.

RoundedSeekbar's key handler reads the current orientation from the configuration. It decrements progress by one for key 21 in orientation 1 or key 19 in orientation 2, and increments for 22 in 1 or 20 in 2, in both cases for any action other than 1. In the fallback branch, an action of 1 on any of those keys in the matching orientation ends tracking, and everything else returns false. dispatchHoverEvent tests for action 7 to animate toward the edges and action 10 to cancel the hover animator. The touch handler marks the image pressed for actions 0 and 2, skips the main block on 1 and 3, and treats 0 as the start of a gesture. All of it is correct, but only the comments say what the numbers mean, and the comments can drift away from the code.

The fix is to put the framework constants in place of the literals, value for value. 19, 20, 21 and 22 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Orientations 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In the key handler, action 1 is KeyEvent.ACTION_UP. For motion events, 0 to 3 are MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL, and 7 and 10 are ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. I could define my own named constants in the class, but the platform already has these names. Using them means a reader can check each branch against the Android reference without a local table. I'm leaving the branch structure alone, including the long negated condition in the fallback branch, so the only difference is spelling.

I need to be careful about which class each constant comes from. Key events and motion events both have ACTION_UP equal to 1, but the key handler should use KeyEvent.ACTION_UP and the touch and hover code should use MotionEvent's. Otherwise the code reads misleadingly, even though it compiles. I'm also keeping each comparison exactly as it is today. For example, the touch handler compares event.getAction() directly rather than a masked action. Whether that should be masked is a separate question that deserves its own look, not something to change during a renaming.

The same kind of literal shows up elsewhere, and I want those changed together so the project is consistent. ToneScrollView and PortraitScrollView check for hover exit. ToneScrollView's dispatchTouchEvent branches on the masked action codes 0 to 3. MyFilterActivity masks with 0xff, which becomes MotionEvent.ACTION_MASK, and then tests DOWN, UP and CANCEL. ExpandableVerticalSeekBar's switch uses case labels 0 to 3. TextEditorEditText's onKeyPreIme checks keyCode 4 and action 1, which become KEYCODE_BACK and KeyEvent.ACTION_UP. All of these constants are compile-time ints, so they are valid as switch case labels. Each file needs imports for KeyEvent, MotionEvent or Configuration where they aren't already present, and I still need to check that in every file.

The existing comments that explain the numbers, such as "Action 7 is hover move and 10 is hover exit", become partly redundant. They are still accurate, though, so I can leave them or trim them later without any effect on behaviour. The resource id passed to getDimensionPixelSize in the hover code stays a raw number. It is unclear what it names, so I'm not touching it here.

Since the compiled values are identical, a test should pin down the current behaviour rather than anything new. In portrait, DPAD_LEFT and DPAD_RIGHT on key down move progress by one each way and clamp at ±max. In landscape, DPAD_UP and DPAD_DOWN do the same. The other axis's keys return false in each orientation. ACTION_UP on a handled key is consumed and ends tracking. Hover move near each edge starts the animation, and hover exit cancels a running animator. Touch down and move set the image pressed, while up and cancel clear it.